The response projection classes in the Monte Carlo GraphQL package carry an unused per-instance depth map, a constructor taking a list of projections, and the imports those need. Strip this dead weight so the classes are leaner and stay in step with their base class.

Each projection class, such as DataExplorerComparisonDashboardTypeConnectionResponseProjection, SizeResponseProjection and PageInfoResponseProjection, declares a private projectionDepthOnFields map that it initialises to an empty HashMap. As far as I can tell, nothing in these classes reads or writes it. Each class also has a constructor that takes a List of its own type and passes it to super(projections). That constructor probably has no callers, and whether the base GraphQLResponseProjection still supports a list argument needs a check against the library version we depend on.

I'm removing the map, the list constructor, and the HashMap, List and Map imports from every projection class in the package, not just a few, so they all keep the same shape. The no-arg constructor and the copy constructor stay, and so does all$(). Before I do this, I need to search the project for any call that builds a projection from a list, since removing the constructor would break it. A compile of the whole module, plus a test that builds each projection and its copy and then renders the query, would pin down that the output does not change.